The associated-audio polling service has three lifecycle bugs. A bundle with no receive base ID leaves the receive ID at 0 instead of falling back to the work base ID. Finishing an upload task can remove a newer task stored under the same key. When voice generation returns no result, the service never stops even though nothing is left to poll. Tasks should be tracked correctly and the service should shut down when idle.

Right now, when the bundle lacks KEY_RECEIVE_BASE_ID, receiveBaseId becomes 0. That value then goes into generateUploadTaskKey, which probably produces keys that never line up with the work base the task belongs to. Falling back to workBaseId seems the sensible default. In removeUploadTask the key is rebuilt from the task's receiveBaseId and oldUploadId, and remove(taskKey) drops whatever is mapped there. If a retry or a duplicate request has already replaced the entry with a new task under the same key, the old task's cleanup deletes the new one. The map's two-argument remove(key, value) only removes the entry if it still maps to this exact task. uploadTasks is probably a ConcurrentHashMap or another Map on API 24+, and that should be confirmed.

In callVoiceGenerateApi the generate task is removed with checkAutoStop false, on the assumption that polling starts right away. Polling only starts when bean != null, though. A null bean leaves no work behind and no auto-stop check, so the service lingers. Passing bean == null lets the auto-stop check run exactly when no polling follows. Tests should cover three things: the receive-ID fallback, a stale task's removal leaving its replacement in the map, and the service stopping after a null generate result with no other tasks.